The entity properties editor's VFS listener doesn't compile against kotlin-compiler 1.4.32. Its platform classes have no Disposer.isDisposed, and the listener uses that call to decide when to stop watching a disposed editor. The listener should still tell whether the editor is disposed so a closed editor stops getting reloads, and it should build against that dependency.

At present `EntityPropertiesEditorVfsListener` passes a predicate, `it -> Disposer.isDisposed(editor)`, that stops work for an editor once it is gone. Under kotlin-compiler 1.4.32, `Disposer` has no `isDisposed`, so I need another way to ask the same question with what that version offers. `Disposer.register` throws `IncorrectOperationException` when the parent is already disposed. So I create a throwaway disposable with `Disposer.newDisposable()`, try to register it under `editor`, and answer true on the exception and false on success. The probe is disposed in a finally block either way, which probably detaches it again and leaves no child hanging off a live editor.

The same probe goes into `CubaDumbService.selectEditorTabWhenSmart`, so I keep the wording of the comment identical in both places. A test should cover two cases: a live editor gives false and keeps no extra child, and an editor disposed beforehand gives true without leaking an exception.